When a user picks rooms on the house-function screen, only the checked list positions are saved. Registration needs room type codes in the same 100-107 scheme that SelectInfoActivity uses. The screen should save those codes alongside the positions, so an account registered after this choice carries the rooms the user picked.

Right now the save path walks FunctionAdapter.getCheckStates(). For every checked key it appends the key and a comma to a StringBuffer. It then stores the result under "checkedRoom" with the trailing comma cut off, or stores an empty string when the buffer is not longer than 1. That is enough for this screen to restore its own ticks, but nothing saves the room codes that registration submits. I'll build a second buffer in the same loop, appending 100 + key and a "|" for each checked key. I'll store it as "bedroom_types", trimmed the same way and cleared to "" when nothing is checked. Keeping it in the existing loop and the existing if/else means both values always agree and share the same edit.commit().

The code that submits "bedroom_types" at registration still needs a look, to confirm it expects the "|" separator and that the codes match the 100-107 range SelectInfoActivity uses. A test should tick one room, save, and check the stored "bedroom_types" value. It should also check that clearing every tick leaves "bedroom_types" empty rather than holding a stale value.